In the NFT collection settings screen, the exposure switch can show the wrong state. When the user flips it and the server rejects the change, replies false, returns nothing, or the request fails, the switch keeps the new position even though nothing changed on the server. The hide-confirmation path has the same problem. The switch should only keep the new position when the server confirms the change. Otherwise it should go back to where it was, so the screen matches the real visibility of the collection.

Right now `postExposure(switchOpen)` calls `AnnouncementViewModel.setNftExposure` and only acts inside `onSuccess` when `result.value` is true. Then it shows the "藏品馆已公开" toast if opening and sets `switch_button` to `switchOpen`. By the time this runs the user has probably already moved the switch, since the caller passes `isChecked`. So a false value, a null result or a failure leaves the switch showing a state the server never accepted. The comments in the hide dialog even say the switch stays off whatever the reply.

I'll make the success check `result?.value == true` so a null result counts as a rejection. On rejection, and in a new `onFailure(msg: SimpleMsg?)` override, I'll set `switch_button.isChecked = !switchOpen` to restore the previous state. The confirmed path keeps the toast and the assignment as they are. I'll also update both comments to say the switch reverts.

Two things still need a look. First, setting `isChecked` in code may fire the switch's change listener again. That could reopen the hide dialog or send another request, so I need to check how that listener guards against programmatic changes. Second, I'm not calling `super.onFailure`, so I should check whether `ApiCallback` does anything there, like showing an error. A test should check four cases: true keeps the new state, false reverts it, null reverts it, and a failure reverts it. It should also check that the toast appears only when opening is confirmed.